The seed-type screen can crash in two situations. One is touching the letter sidebar before the list has loaded. The other is the data load failing, because the error reaches the Rx subscription with nothing to handle it. Either way the screen should stay up, not crash, and a failed load should be logged.

The sidebar's onTouchingLetterChanged takes the first character of the touched letter and calls contentAdapter.getPositionForSection. It then moves lvContent with setSelection when the result is not -1. contentAdapter is probably created only after the async load delivers data, so touching the sidebar early dereferences null. The simplest fix is to return early while the adapter is null. Building an empty adapter up front would also work, but it touches more of the setup, and a bare guard matches the existing "do nothing" behaviour for -1.

The subscription that fills the list passes only an onNext Consumer. A network or parsing error therefore probably ends up as an unhandled error and kills the app. I'm adding a Throwable Consumer that logs through AppUtil.log. That keeps the screen alive without inventing any UI for the error. A test should touch the sidebar before data arrives and confirm there is no crash, then force the load to fail and check that the error is logged instead of thrown.